When a negative BigInt or Integer is converted to a timestamp, the result is wrong. Truncating division yields a negative nanosecond part, so pre-epoch instants come out malformed or shifted. The timestamp should be the correct instant before 1970, with whole seconds rounded down and nanoseconds always non-negative.

In TimestampConverter, the BigInt and Integer cases scale the value with applyTimestampFactor into millis. They then pass millis / 1000 as seconds and (millis % 1000) * 1000000 as nanoseconds to NumberFactory.timestampWithZone. Java's / and % truncate toward zero, so -1500 ms becomes -1 second with -500,000,000 nanos instead of -2 seconds with 500,000,000 nanos. A negative nanosecond field is probably either rejected or interpreted wrongly downstream.

The fix is Math.floorDiv and Math.floorMod with a 1000L divisor. That keeps the seconds/nanos split canonical: the seconds are floored and the remainder lies in [0, 999]. Adjusting the sign by hand after truncation would also work, but it is more error-prone. Positive inputs are unchanged. TimeConverter has the same truncation in its BigInt and double paths, so it gets the same flooring treatment alongside this. Tests should cover -1, -1000, -1500, 0 and a positive value in both the BigInt and Integer branches, checking seconds and nanos separately.